Component lists (controllers, LUNs, disks) drop the first day of the selected range whenever the range starts at a later time of day than it ends. For example, 8th 12:00 to 10th 09:00 never reads the 8th's file. Every day the range touches should be searched.

currentComponents walks back from range[END] a day at a time, using Calendar.HOUR -24, so each probe keeps range[END]'s time of day. The do-while stops as soon as the next probe is before range[START] as an instant. With a start of the 8th at 12:00 and an end of the 10th at 09:00, the probes are the 10th and the 9th, and the next one would be the 8th at 09:00. That next probe is before 12:00 on the 8th, so the 8th's file is never read, even though log files are per day. The bound has to be on days, not instants. So I compare the day keys from logDay for the probe and for range[START], and continue while the probe's day is not earlier.

I could instead clamp range[START] to midnight, but comparing day keys matches how files are named and avoids time-zone arithmetic. Because this is a do-while, an end before the start's day still tries one file. The same instant-based bound probably exists in DiskPortComponents and PortStatisticsComponents, so they need the same day comparison. PerfMetric's component cache is probably keyed only on the end Date, so it should also reload when the start changes. A test should put components only in the start day's file, use a start time later than the end time, and expect them to be found.